When the card payment form's view model is swapped, the card number and expiry text inputs keep the old watchers as well as the new ones. Typing then runs formatting and validation once per watcher that was ever bound, so older presenters keep reacting and the input can be formatted twice. Each input should have only the current view model's watcher attached.

In executeBindings, when the dirty flags match 0x5L, the binding sets the save button's click listener. It then calls addTextChangedListener on nameInput with viewModelCardNumberWatcher and on phoneInput with viewModelExpiryWatcher. Setting a click listener replaces the previous one, but addTextChangedListener appends. So each rebind after a view model change leaves the earlier watchers registered on the EditTexts. Those stale watchers probably hold references to the old presenter as well, which keeps it alive.

The simplest fix is to remember which watcher was last added to each input in two fields beside mViewModel. Before adding, I remove the remembered watcher if one exists, then store the new one. I keep the null checks: on the first bind nothing has been stored yet, and the view model itself can be null, which makes the new watcher null too. Tracking the old watchers this way is the usual pattern for listener-style binding adapters. A test should bind presenter A, then presenter B, type into both inputs, and confirm that only B's watchers fire, and only once each.